The datastore setup passes its corruption handler a factory with a meaningless name, `l_2`. The same unreadable names appear elsewhere in the app, such as `e()` and `b()` on animation views. Readers can't tell what these calls do. We want descriptive names so the code is understandable and maintainable, with no change in behavior.

Today `DataStoreHolder` builds its `preferencesDataStore` with `ReplaceFileCorruptionHandler(l_2(this))`. Migrations come from `ActionDispatcher(this, 19)`, and the scope is IO plus a `SupervisorJob`. The same `l_2` class is built with the argument 6 in `HomeActivity`, so it is a shared multi-purpose action type. Its name says nothing about that. Going by its use here as the corruption-handler factory, it probably produces an empty or default result. I am renaming it to `EmptyResultAction` in `com.github.panpf.zoomimage.zoom`. I am not wrapping it in a new local lambda, because it is used in more than one place and renaming the class fixes every call site at once.

The rename has to reach everywhere `l_2` is referenced, including `HomeActivity`. I am doing the related cleanups at the same time: the animation `e()`/`b()` become `playAnimation()`/`pauseAnimation()`, and the Glide helper becomes `SharedHelpers.requestMediaPermissions`. Constructor arguments stay as they are, so behavior is unchanged. A build is the main check. A test should confirm that a corrupted preferences file is still replaced without crashing.